The traffic aggregators name their map keys in misleading ways. In the simple group aggregator, the key built from an item's group-by elements is called `hashCode`, though it is a list of those elements and not an integer hash. The list returned from the traffic table is called `tstorec`, which says nothing. Similar unclear or misspelled names appear in nearby aggregation and configuration code. I want these names to say what the values are, so the merge logic reads correctly and nobody mistakes the key for `Object.hashCode()`. Aggregation behaviour must stay exactly the same.

Both processing methods in this aggregator, `HDXAppflowProcess` and `WebAppflowProcess`, start the same way. They wrap `item.groupByElements` with `Arrays.asList` and use the resulting `List<Object>` to look up, merge into, or first store an entry in `trafficTable`. The local variable holding that list is named `hashCode`. That is wrong on two counts. It is not a hash code, and it shares its name with the `Object` method, so a reader can easily think the table is keyed by an int. That would suggest collisions between different groups, which the code does not have. List equality and hashing depend on the elements, so two items merge only when their group-by elements are equal. In `getOriginalList`, the snapshot of `trafficTable.values()` is held in `tstorec`, a name that carries no meaning.

I am choosing `groupByKey` because it ties the key directly to `groupByElements`, the thing it is built from. The sibling interface aggregator needs the same name. There, `inputhashCode` and `outputhashCode` are built from identical calls on the same item, so they can become one `groupByKey`. One name across both aggregators makes the pattern recognisable. For the returned snapshot, `items` is enough; it is a local list of `AggregateItem`.

The code suggests another route: make the name honest by actually keying on an integer hash of the elements. I reject it. It would change behaviour and allow unrelated groups to collide and merge. The list key is correct, and only its name misleads.

The rename has to leave every branch as it is. Only the first group-by element picks the HDX branch. Channel-matrix items are still summed element by element, with the length taken from the stored item. License counts are still latest-wins. The GUID/connection/app branch still updates fields per template. The first record is still stored whole, as the incoming object itself. The `items != null` check after constructing the list is always true, but I leave it alone to keep this purely about naming. The catch around the HDX body also stays unchanged. These are method-local variables, so each rename is confined to its method and there is no risk of clashing with the `trafficTable` field or anything inherited from `Aggregator`.

Other files get the same kind of cleanup. `Collector.hosttrafficepercentage` becomes `hostTrafficPercentage`, with its use in `FlushToFile` updated. `Params.previousSiteDetailstMap` becomes `previousSiteDetailsMap`. Inside `Params`, `ipRangHash` and the `ips1`/`urls1`/`tcpports1` locals get readable names. The `Collector` and `Params` names are public static fields, so every reference across the project has to move together. The compiler will flag any I miss, but anything touching them reflectively or by string would still need a look.

There is no behaviour to change, so a test should pin down the behaviour that already exists. Two items with equal group-by elements should end up in a single entry. A stored channel matrix of [3,5] merged with [1,2] should give [4,7]. A second license record should overwrite the counts, not add to them. `getOriginalList` should return every merged item once and leave the table empty, so a second call returns an empty list. If those pass before and after the rename, the change is confirmed to be naming only.